PrintersActivity no longer compiles. It still imports Receipt, EntityType and Message from old packages. The project now keeps these under app.receipt, app.settings3 and app.files2, and PrintManager2.lastStatus is no longer a text.Message. The printer screen, including the test print and its status toast, needs to build and work again.

PrintersActivity imports receipt.Receipt, settings.EntityType and text.Message. The test-print path reads PrintManager2.lastStatus into a local Message before it writes the TEST print form through the printer driver. Other classes such as ProductInfoActivity, ReceiptPayCallback and TerminalExport now import app.receipt.Receipt, app.settings3.EntityType and app.files2.Message2. ProductInfoActivity also treats PrintManager2.lastStatus as a Message2. The old imports here no longer line up with that, so the local variable's type has to change too, not just the import lines.

I'll point the three imports at their new packages and type the status local as Message2. I won't add a cast or an adapter, because the neighbouring files move straight to Message2 and that keeps one status type. I'm leaving text.TextUtility and the other imports alone. This is a type and import fix only, and the toast logic stays as it is. Other uses of Message in this file probably need a look, since it is long. The check is that the file compiles and that a test print still shows the last status in the toast.